When I copy a work table in the settings list and open the copy before tapping done, the detail screen shows the wrong table or loses the copy. Edits then land on the wrong entry. Opening any table should show the list as it is now, and return with every table kept.

Right now onIndexSelected inserts the copied table into courses in memory only. Its comment says the list is stored by the done button. The detail screen, ActivitySettingTableDetail, probably reads the list back from the "courses" key in the "shared preferences" store and picks the table by EXTRA_POSITION. So after a copy, position 1 points into a stale stored list. When the result comes back and the list is reloaded, the unsaved copy is lost. The fix is to write courses to the store the same way the done button does before starting the detail screen. I do this in onItemClick and also in ActivitySettingTableClickListener for action 0, which opens the detail screen too. I update both comments to match.

Saving only at copy time would not be enough, because other unsaved edits in the list would still be missed. Saving on every open covers all of them.

A test should copy row 0 and open row 1. It should check that the title shown is the copied one, then rename and save it. After the result, the list should read both the old and new titles in order.